When one-key registration fails for any reason other than a "device id " error, the login view quietly sends the request again and keeps doing so for as long as it fails. The user sees no error, loading is never properly hidden, and a failure with no message crashes the handler. A failed registration should be retried at most once, and then the error should be reported through the normal login-error path.

Right now the failure consumer of regQuickUser checks whether e.getMessage() contains "device id ". If it does, it calls showError. If not, it calls onClick with the one-key button, which shows loading and sends the request again. Nothing limits that, so a persistent failure loops for as long as it keeps failing. Loading is shown again on each pass but never hidden in between. A null message throws inside the consumer. I'll add a retried field. The first non-device-id failure sets it, hides loading, and re-enters onClick. A second failure, or any "device id " failure, clears the flag and hands the error to onLoginError instead of showError. That way the error goes through the same path as other login errors, and onLoginError presumably hides loading itself; that still needs a check. Wrapping the message in String.valueOf handles a null message.

I'm keeping the retry inside onClick rather than calling regQuickUser directly, so the UI.isFastClick guard still applies. That guard could swallow the retry and leave retried stuck at true, and I still need to look at that. A test should pin down exactly one retry, then the error reaching onLoginError, then the flag reset so a later tap gets its own retry.